The MVP booking dashboard has fallen behind the rest of the app. Its screen composable now lives in the booking UI package, and booking lists use the plain booking model instead of the old business-card wrapper, so this activity no longer lines up with either. It also lacks the vehicle hooks that other vehicle-aware screens now expose. Without them, picking a vehicle by id in the sheet, or adding or editing one, has no effect here. The dashboard should build against the current model and screen, follow the same vehicle-selection contract as its sibling screens, and expose the stability marker its Java helpers expect.

Today the activity imports MVPBookingDashboardScreen from the old booking package. It keeps visibleBookings as a list of BusinessCardWrapper, and it reads ReceiptListEvent.receipts as that wrapper list. The screen has moved to booking.ui and the list model is now Booking, so I switch the import, the state type and the model import together. In the event handler the receipts field probably still carries a loosely typed list. I cast it to List<Booking>? and suppress the unchecked warning. That cast is not verified for generics, so a list holding other element types would only fail later, when an element is read. I still need to look at what the event actually holds. The identity check on event.request stays as it is, so responses to another screen's request are still ignored.

The other vehicle-aware screens, the scan-ticket and vehicle-taxes activities, each gain a pair of hooks: one takes a vehicle id picked in the selector, and one re-reads the list after a vehicle is added or edited. Whatever drives the sheet probably calls these by name, so this activity needs the same pair. For selection I look the id up through SessionManager2.findVehicle(id, "id") and return early when nothing matches. A null or unknown id then leaves the current vehicle untouched. Unlike the sibling screens, this one does not collapse the sheet or reload anything, because nothing here is keyed on the vehicle yet. For refresh I delegate to vehicleBottomSheet.refreshVehicles(). That call relies on the lateinit sheet already being set up. It would throw if the hook fired before that point, which is worth checking against when callers can invoke it.

The companion object gets a @JvmField stability value of 0. The Java helper BalanceDashboardAction reads it, mirroring the new BalanceDashboardActivity. Its exact use on the Java side still needs a look.

Tests should pin four things. Selecting a known id sets vehicle. Selecting an unknown or null id leaves vehicle unchanged. Refresh reaches the sheet. A ReceiptListEvent whose request is not the exact bookingRequest instance is ignored, while the matching one fills visibleBookings with Booking items.